In DataServiceResponseHandler, the local type code used when the server reports a "SecurityException" has a name that doesn't match the exception it stands for. That makes the error-mapping logic harder to read and maintain. The name should match the exception, with no change in behavior.

The handler works in two steps. First it switches on the exception name reported by the server and maps it to a local integer code. Then it switches on that code to build the client-side exception. The code for "SecurityException" is called safeExecutionException, and its branch returns a ServiceSecurityException. Every other code is named after the exception it maps, such as oracleServerException and requiredColumnsEmptyValuesException. This one stands out, and it suggests some "safe execution" concept that the mapping doesn't have.

I'll rename it to securityException in all three places: the declaration, the assignment in the name switch, and the case label in the dispatch switch. These are local constants in one method, so nothing outside needs to change. The value stays 4, so there's no clash with the other codes, and the case labels stay compile-time constants. A test should confirm that a "SecurityException" response still yields a ServiceSecurityException carrying the response and the error message.